Opening stock detail for a second symbol shows the wrong stock. If a stock detail screen already exists, the home activity reuses it and ignores the newly requested symbol and company name. Every request should show the stock the user actually picked.

Right now `showStockDetail` calls `findFragment` with the `StockDetailFragment` simple name. It builds a fresh instance through `StockDetailFragment.newInstance` only when that lookup comes back null. So once a detail fragment is alive, any later call gets the old fragment with the old symbol, company name and callback. The doc comment even says the arguments are passed only on creation. I could look the old fragment up and push the new arguments into it. But that depends on the fragment re-reading its arguments after its views exist, which I haven't checked. The simpler fix is to drop the lookup and always create a new instance, and rewrite the doc comment to match.

Whatever displays the fragment further down still needs a look. If it adds rather than replaces under the same tag, stacked duplicates could pile up in the back stack, and the `onClose` check that looks for `HomeFragment` by tag should still work. A test should open detail for one symbol and then another, and assert that the visible fragment has the second symbol and company name.